When the first page of the product list comes back empty, the view model reports that as "loading" instead of "empty". The screen can then show a spinner or the wrong state in place of the empty view. An empty first page should show the empty view.

Right now the map over the page result handles page one by prepending the header row. It also posts `isLoading` with `it.isEmpty()`. That means `isLoading` does two jobs: it tracks the request lifecycle, and it also signals that the list is empty. Anything bound to `isLoading`, such as a progress indicator or paging guard, probably reads true after an empty first page even though nothing is loading. Other pages do not touch it there.

I'll add a separate `isEmpty` MutableLiveData that starts as false. Page one posts the emptiness check to it, and the layout can show its empty view from it. I prefer this to inverting or reinterpreting `isLoading`, because that flag belongs to the loading machinery in the base class. The layout XML probably needs rebinding from `isLoading` to `isEmpty`, and that still needs a look. A test should check that an empty page one sets `isEmpty` true and leaves `isLoading` alone. It should also check that a non-empty page one sets `isEmpty` false.